Several small defects in the BoundingBox class give wrong answers. Touches(Point2D) returns false for every point, even one sitting in the middle of the box. After Offset moves a box, GetCentenid can still report the centre from before the move. Join throws when it is given an empty array, though it already accepts null. toString prints literal placeholder text in place of the coordinates. Callers need correct containment tests, correct centres after moves, tolerant joining of empty inputs, and readable output.

Touches loops over both axes. For each axis it asks whether the min coordinate is both greater and less than the point's coordinate, and asks the same of max. Neither condition can ever be true, so the loop never returns early and the method always ends with false. I'm rewriting it as an ordinary containment test. If, on either axis, min is greater than the point or max is less than it, the point is outside and the method returns false. Otherwise it returns true. The comparisons are strict, so a point exactly on an edge counts as touching. A test should check an interior point, a point on the boundary, a corner, and points just outside the box on each axis.

The doc comment for GetCentenid says the value is cached in _centenid until a setter clears it. Offset changes _min and _max in place and never clears the cache, so a centre computed before the move stays stale. Offset needs to null _centenid, and I'll update the doc comment to say Offset clears it too. A good test calls GetCentenid, then Offset, then GetCentenid again, and expects the shifted centre.

Join already returns null for a null array and returns the single element for a one-element array. An empty array gets past both checks and probably fails further down, so it should return null like a null array does. toString passes placeholders of the form {0} to String.format, which doesn't use that syntax. The pattern is printed as-is and the arguments are dropped. Using %s keeps the existing comma and space layout and actually prints the four coordinates.